The Robolectric tests each set up the app's WifiDirectService and FileTransferService bindings in their own way. TransferRig does it one way and PeersTest repeats it with slightly different intents. I want one shared setup and teardown for the bound services so every test wires bindService the same way and there is one place to fix it.

Right now TransferRig.serveServices builds both services with Robolectric.buildService, registers their onBind binders with setComponentNameAndServiceForBindServiceForIntent, and keeps the ServiceControllers so teardown can destroy them. PeersTest's start method does nearly the same thing but keys the binding on an Intent built with new Intent(app, cls) rather than one built with setComponent. It also keeps its own controllers and null-checks them in teardown. SendTest and ReceiveTest reach the running WifiDirectService through rig.wifiService.get(). Having two copies of the binding setup invites drift.

I'll move serving and stopping the services into the AppStart helper the tests already use for app() and idle(), and expose the live WifiDirectService there as a field. TransferRig then loses its controller fields and serveServices, and its teardown calls AppStart.stopServices. PeersTest does the same. In SendTest I switch setup to AppStart.serveServices and read the service from AppStart.wifiService where it checks for the peer leaving and stops a send mid-flow. ReceiveTest changes the same way. The shared helper has to support both the send and receive paths and the peer-list tests. Its stop must be safe to call when a test never started the services, since PeersTest's teardown used to guard with null checks.